The fragment that backs the session, room and booth detail panels goes by the vague name FragmentTarget. Other classes in the chat package, such as PrefsFactory and ScreenFragmentTarget, have names that also say nothing about the screen they serve. That makes the helper runnables and consumers hard to follow. Each class should carry a name that says which screen it is, with behaviour unchanged, so reading and reviewing the code gets easier.

DelayedEnableTask holds an owner field typed as FragmentTarget and switches on kind. Case 0 turns swipeRefreshLayout back on through getBinding(). The default case calls loadSessions or loadDetails for "SessionDetailActivity", depending on whether viewMode is 2, and loadItems for any other type. Nothing here is broken. The trouble is that the owner type's name doesn't tell a reader it is the detail panel fragment. I am renaming the class to DetailPanelFragment rather than adding a wrapper or alias. A plain rename keeps one class, one set of fields, and no indirection. It also lets me rename the local and constructor parameter to detailPanel so the call sites read naturally.

Every holder of this owner type has to move with it. That includes SocketConnectTask, PaginationScrollListener and its doc comment, ErrorToastConsumer, and the imports and test cases in InjectionTest. The same pass renames other vague classes in the test imports. PrefsFactory becomes PeopleAttendeesFragment, and InjectableActivity and ScreenFragmentTarget are probably replaced by QnaListFragment and SessionPickerFragment. Any remaining references elsewhere, including DI component wiring, still need a look. The logic stays as it is: the same branches on type and viewMode and the same calls. The existing injection tests should keep passing against the renamed classes, and that is what they need to pin down.